The preloaded-favourites provider still extends the old base class and its mapper still uses the old task API: it reads the key, returns a task typed on that same key with the result attached, and opens the native dictionary by passing its location and key separately. The rx layer and NativeDictionary.open are moving to a new API, and the sibling preloaded-words provider is being moved with them. This provider has to follow so it keeps building the favourites tree from the XML asset, and the module keeps compiling against the current engine.

Today PreloadedFavouritesProvider extends Provider<PreloadedWordsKey>. Its FavouritesTaskMapper is a Function from Task<PreloadedWordsKey> to Task<PreloadedWordsKey>. It reads task.key, starts with a PreloadedWordsData whose root is null, and walks the available dictionaries for a matching id. For that dictionary it opens a NativeDictionary from dictionary.location and dictionary.key, builds the tree while the handle is open, closes the handle, and returns task.withResult(...). The engine's rx package now offers TaskManager instead of Provider. Task exposes its payload as data and produces the next-stage task through derive. The open call takes the Dictionary object and an extra boolean.

I'll follow the PreloadedWordsProvider migration exactly so both providers stay consistent. I'll switch the import and base class to TaskManager<PreloadedWordsKey>. The mapper's output type becomes Task<PreloadedWordsData>, which now says what it actually yields instead of pretending the output is still a key-typed task. I'll read task.data, return task.derive(preloadedWordsData), and open with (context, dictionary, false, true). I'm passing false for the new third argument because the sibling does; I should check what that flag controls in NativeDictionary before assuming it's harmless.

Behaviour otherwise should not change. With no matching dictionary or a null handle, the result still carries a null root. The handle still has to stay open until the loader's constructor returns. Anything that subscribes to this mapper's output probably expected Task<PreloadedWordsKey> and now gets Task<PreloadedWordsData>, so I need to check those consumers and the currentTask/currentCache handling. A test should cover three cases: a matching dictionary gives a non-null root, an unknown dictionaryId gives a null root with resultSource preserved, and the derived task keeps the identity of the incoming one.